The reward level benefit row (icon plus title, laid out with ConstraintLayout) no longer builds against the Compose, ConstraintLayout and app theme APIs the project now uses. It calls helpers with short, unclear names that no longer resolve. It builds the layout measurer without the screen density. It reads the link text style outside the composition. It also relies on a ConstraintLayout measure-policy entry point the project can no longer reach. I want this composable to compile and link again, and to render and measure exactly as it does today, so the rewards levels screen keeps working.

Today the composable builds its outer modifier as full width on top of a call to `SizeKt.B`. From the arguments (null alignment, false, mask 3) that is probably the defaulted wrap-content-height helper, but the name is unclear and does not resolve. The function then remembers three keyless values. The first is a `Measurer` built with no arguments. The second is a scope. The third is a `Boolean.FALSE` state made via `mutableStateOf$default`. These feed `ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy`, which returns the measure policy and a callback for when the helpers change. The body places an `Icon` and a title whose style comes from `AppTextStyles.getLink(typography)`. The whole thing goes into `MultiMeasureLayout` behind a semantics modifier from `SemanticsModifierKt.b`, which carries the design info for tooling.

Several of these calls no longer match what we link against. The `Measurer` in this ConstraintLayout version probably wants a `Density`, so I'll read it from `CompositionLocalsKt.getLocalDensity()` through `restartComposer.consume`. `getLink` appears to have become a composable accessor, so it needs the composer and a changed mask of 0. The library's `rememberConstraintLayoutMeasurePolicy` isn't reachable from this Java caller any more. The shared `ComposeJvm` helpers now carry a composable `rememberConstraintLayoutMeasurePolicy`. It remembers a `ConstraintSetForInlineDsl` over the scope and builds a policy keyed on the optimization level, the measurer and that set. The policy calls `performMeasure`, reads the remeasure state so that a flip triggers a new measure, and lays out through `performLayout`. It returns a callback that flips the state. I'll route through that with the same arguments, including 257 and 4544.

For the modifier I'll use `ComposeJvm.wrapContentHeight$default` with the same mask 3. That shim resolves to `Alignment.CenterVertically`, not unbounded, and then still applies full width. I'll replace the semantics call with `SemanticsModifierKt.semantics(modifier, false, ...)`, passing merge-descendants false explicitly instead of relying on a default mask. The state will use `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. I'm spelling out the policy rather than leaning on a `$default` bridge. Structural equality is the usual default, so behaviour should stay the same. The other option the code suggests is to keep calling the library's internal entry points directly. But `SizeKt.B` and `SemanticsModifierKt.b` are exactly what broke, so going through the named helper layer is steadier.

On edge cases, the measurer is still remembered once with no key, and it now captures the density at first composition. Whether a density change while this call site stays in composition should rebuild it still needs a look. I'm keeping the same behaviour as the other remembered values here. The remeasure callback only matters when the helper set changes, and the shim's policy reads the state inside measure, so a flip still invalidates the layout. Passing `restartComposer` and 4544 to the new helper means its parameter order and changed mask must line up with the Kotlin signature. I should confirm that against the shim, since its declared parameters end at the measurer object.

The same migration is running through the sibling files. `RewardLevelPage` and `RewardLevelInfoCard` move from the old theme to `MaterialTheme` and route padding, background, surface and border through `ComposeJvm`. The other callers of `getLink`, and any remaining `Measurer()` or `ConstraintLayoutKt` uses, probably need the same treatment.

A test should render this composable with a sample benefit, check that the icon and the title text both appear, and check that the row fills the width and wraps its height. It should also confirm that the title gets the link style from the theme. If tooling is exercised, it should check that the design info semantics are still attached. A recomposition with a changed benefit should not recreate the measurer.